The user-response sync test builds its own throwaway location provider that always reports no location. Other integration tests need the same fake, so each one would repeat it. I want a single shared "no location" provider that these tests use, so the stub is defined once.

Right now UserResponseSyncTest declares a private noLocation object that implements LocationProvider. Its getLastLocation returns Result.success(null), and the test passes it into GetUserLocationInteractor when it builds UpdateUserResponseInteractor. Defining it inline is why the test imports android.location.Location and LocationProvider. The shared test support file, the one holding TestBackend, already centralises test plumbing such as the Firebase auth setup. So I'll move the stub there as a top-level NoLocation object with the same behaviour and give that file the Location and LocationProvider imports.

In this test I then pass NoLocation straight to GetUserLocationInteractor and drop the two imports, which become unused. Behaviour has to stay the same: the last location is still a successful null. The existing sync assertions should keep passing unchanged. I still need to check which other tests build their own no-location provider and switch them to the shared object too.